The house-owner item list and the joint-name list each have their own, nearly identical listener class for a row's edit and delete buttons. I want one shared edit/delete row-action listener for both adapters, so the two lists behave the same and there is one place to maintain.

Right now JointNameAdapter gives each row's btnEdit and btnDelete a JointNameActionClickListener. It passes the holder, the bound position and a mode tag: 0 for edit, 1 for delete. That listener probably just forwards to the adapter's click listener, and HouseItemAdapter probably carries a near copy of the same class. I'll write a single class in the itemactions package. It takes the holder, position and mode. It gets the adapter through holder.getBindingAdapter(), checks whether that is a HouseItemAdapter or a JointNameAdapter, and reads its clickListener. Mode 0 calls onEditClicked(position). Any other mode calls onDeleteClicked(position). Looking the listener up from the holder, instead of capturing it at bind time, means a row that has been detached has no adapter. Such a tap then does nothing.

In this adapter only the import and the two constructor calls change. The tags stay 0 and 1. JointNameAdapter's clickListener has to be reachable from the itemactions package, which needs a look. HouseItemAdapter should move to the shared class as well, and the old per-adapter listener classes can then go once nothing refers to them. A test should pin down three things. Edit reports the bound position to onEditClicked. Delete reports it to onDeleteClicked. A holder with no binding adapter triggers neither.